The home timeline screen doesn't build against the project's current pull-to-refresh list and file cache. It inflates a layout the app no longer uses, calls list methods with unclear one-letter names, and saves the timeline in a way the cache doesn't support. The screen should show the spinner on open and the cached first page at once, then stop the spinner when the network reply arrives.

Right now `HomeFragment` inflates `fragment_refresh_listview` as its `PullToRefreshListView`. It starts the spinner with `k()` and stops it in `onFinish` with `j()`, which are unclear names. It stores the refresh response with `fileCache.putString(..., response.toJSONString())`. The other screens are moving to the readable pull-to-refresh API: `MessageFragment` now uses `onRefreshComplete()` and the `onPullDownToRefresh`/`onPullUpToRefresh` callbacks, and the view injectors use `findRequiredView`. So I use `setRefreshing()` and `onRefreshComplete()` here, and inflate `custom_pull_refresh_listview`.

`FileCache` only offers `getInstance`, `putJson(String, JSONObject)` and `getJson`, so I drop the string put and hand it the `JSONObject` directly. It serializes as UTF-8 and `getJson` parses it back, so the stored form and the read in `onActivityCreated` match. I keep the same key, "CACHE_HOME_TIMELINE". I write it only on the refresh path, so the cache keeps holding just the first page.

One edge case: `getJson` returns null on first launch or after a read error. `handleTimeline(true, null)` then has to tolerate null, and I still need to check that. A test should pin down three things: a refresh response written with `putJson` comes back equal through `getJson`, load-more pages never overwrite it, and the spinner always stops in `onFinish`.